Several UI tests in the security fragment test still press views with performClick and fire grid items with performItemClick. These calls run the click listener directly, so they skip what a real finger has to get past. A view that is hidden, zero-sized, covered or disabled still "works" in these tests. The keypad tap on the door-lock grid also passes a null view and needs no item to be on screen. The tests should interact only the way a user can, touching what is actually shown, so that a broken layout or an unreachable control fails the test instead of slipping through.

Right now the socket test toggles ib_switch by calling performClick on it twice. The infrared flow reaches tv_zir_device_add, miv_tv and tv_device_matching the same way. The door-lock test presses the remote-unlock button with performClick inside a waitUntil loop. It then ends with grid[0].performItemClick(null, at[0], getItemIdAtPosition(at[0])). All of these go straight to the listeners. That proves the wiring exists, but it does not prove a user could reach the control. The item click is the weakest of them: it passes no item view, so the position does not even need to be laid out.

The other test classes are already moving to the shared AppDriver. They use AppDriver.tap for plain views and AppDriver.touch(AbsListView, position) for list and grid items. SmartScenesActivity2Test's tapItem now just forwards to touch, and its old hand-made "a finger can't tap item" check is gone. I want this file to use the same two entry points, not a local helper of its own, so that every test judges "can a finger reach this" by one rule. That means swapping each performClick for AppDriver.tap. The final grid press becomes AppDriver.touch, with a cast of grid[0] to AbsListView, and I add that import.

The grid needs care. The keypad's gv_number may not have the target digit among its visible children. A real user would scroll to it first. So I call setSelection(at[0]) before touching, which mirrors a finger scrolling a short grid, and I note that in a comment. I have not checked whether touch needs a layout pass after setSelection, and that still needs a look. Inside the keypad waitUntil loop, tapping the button again on every poll was already the old behaviour. A real tap goes through the pressed state and may be refused while the button is not shown. The loop then simply retries until the keypad window appears or its time limit is hit.

Nothing in the assertions changes. The on/off state checks, the InputDialog naming check, the "woken" background check and the keypad lookup stay as they are, so passing still means the same outcome. What the tests now also pin down is reachability. If ib_switch, the add or matching buttons, the unlock button or the chosen keypad cell is hidden, empty or not laid out, the test should fail at the tap instead of quietly calling the listener.